Many list adapters decide whether a recorded download may run or resume by repeating the same inline login test: either login is not required for downloading, or the user has logged in. Each copy can drift from the others. The rule should live in one place so every adapter applies it the same way and it can be changed once.

In this adapter, both the status-1 branch (a running download) and the status-3 branch (a paused one) gate on NetworkUtils.h() together with an inline check: not BaseApplication.isNeedLoginDownload, or SPUtils.a().f(PrefKeys.LOGIN_SUCCESS). Under that gate a running task is restarted and shown as "连接中". Outside it, a task waiting for Wi-Fi is paused. The same expression is pasted into GameLabelAdapter, RankingDownAdapter, StartingGameAdapter, WelfareAdapter, SearchResultAdapter and several others. I could keep the inline form and fix copies one at a time, but moving the login half into a single static helper on BaseApplication, loginAllowsDownload(), is the cleaner fix.

I leave NetworkUtils.h() outside the helper. Its meaning is unclear to me, and it is a separate concern. The helper must keep the exact semantics: true when login isn't needed, otherwise the LOGIN_SUCCESS preference. Every adapter call site changes, and I still need to search for any other copies. A test should cover all three cases: login not required (allowed whatever the preference says), login required but not logged in (blocked), and login required and logged in (allowed).